The contacts tab does not sort people the way the rest of the app does. After a friend request is accepted, both sides should see each other listed as friends on their contacts tab. Someone I have blocked should drop out of that list until I unblock them. Today the split between friends and strangers can disagree with which users the app counts as contacts. Separately, tapping the "access phone contacts" text in the empty phone-contacts area does nothing. It should open the phone-contacts page, where the phone book's matches and invites are shown.

Today the contacts observer walks newFroFFriendList twice, once for the friend list and once for the stranger list. Both passes use the same test: it.isFriend() on the ContactsVo plus !RelationShipManager.isStranger(uid). That second check looks up the stored user and reads its isOnline. So the split rests on a separate user lookup, and the block state never enters into it. I want the split to follow the rule that UserManager.getContactUsers applies. Under that rule, a contact has a friend status of 1 or 2, which the ext's isOnOrOff reports. The user must also not be blocked by me. RelationShipManager.isFriend(weight) now answers "I blocked them", because the stored weight holds the block flags. I negate it, as ContactDaoImpl's (blockStatus & 1) == 0 does.

I put the test into one private isContact helper and call it from both passes. That keeps the "exactly one list" promise: the second pass is the complement of the first by construction. I fold the two loops together no further than that. A null ext makes isOnOrOff not true, so that user lands among strangers. A null weight makes isBlocked false, so a friend with no weight stays a contact. The name isFriend for a block check is unclear, so the helper's doc states what it means.

The empty-state text also needs a click listener. PhoneContactsActivity gains a static start(context), and the fragment calls it with requireContext(). A test should cover three things. An accepted request puts each side in the other's friend list, not among strangers. Blocking moves that user out of the friend list, and unblocking brings them back. Tapping the phone-contacts text launches PhoneContactsActivity.